In ScrollToTopRecyclerView, scrollToTop calls the opaque methods u1 and D1, and its comment talks about "the value from d2()". It is unclear to readers what the method actually does. The calls and comment should say plainly that it jumps near the top and then smooth-scrolls to the first item, with no change in behaviour.

Today scrollToTop casts the layout manager to LinearLayoutManager and reads findFirstVisibleItemPosition. If that position is greater than SCROLL_ITEM_COUNT, it calls u1(SCROLL_ITEM_COUNT). It then always calls D1(0). The comment explains this in terms of d2, u1 and D1, and those names say nothing about scrolling. From the intent I read u1 as the instant jump and D1 as the animated scroll. The standard RecyclerView calls that fit are scrollToPosition and smoothScrollToPosition. I plan to call those directly and reword the comment to talk about the first visible position, the jump to 15 and the smooth scroll to 0.

Before swapping, I still need to check that u1 and D1 really resolve to those two methods and carry no side effects of their own. Other files probably use the same names and may need the same cleanup. The strict greater-than check stays as it is, so a first position of exactly SCROLL_ITEM_COUNT only smooth-scrolls. A test should pin down both cases: a position above the threshold jumps first, and any position ends with a smooth scroll to 0.